The park module's adapters, including ParkImageAdapter, reach their layouts, colors and drawables through app.config.park.AppResources aliases rather than the module's own generated R class. This extra indirection is being dropped across modules. Each adapter should resolve its resources directly from com.lt.park.R, with unchanged behavior.

Right now ParkImageAdapter imports ParkLayout from app.config.park.AppResources and inflates its item with ParkLayout.pa_item_com_image inside DataBindingUtil.inflate, casting the result to PaItemComImageBinding. That alias presumably just forwards to the same R.layout id. But it couples the adapter to a config object that sits outside the module, and it is being retired. The fix here is to import com.lt.park.R and pass R.layout.pa_item_com_image. Nothing else in the adapter needs to change, and the import of java.io.File stays as it is.

The id has to match exactly what the binding class and DataBinderMapperImpl use. So PaItemComImageBinding's inflate and bind methods, and the mapper's layoutIdMap entries, move to R.layout as well. ParkHireRecordAdapter's colors and drawables, and the base module's PayTypeDto default icon, get the same treatment. Once every reference is switched, the AppResources objects probably have no users left, though I still need to check that. A test should confirm the item still inflates into a PaItemComImageBinding without a cast failure.